The VSS selection-to-file-selection path always builds its own writer path resolver from the system service. Callers cannot supply a resolver set up differently, such as one bound to the scanned volumes, so unsupported-feature detection and tree translation cannot use it.

Today VssUnsupportedFeatureDetector, its Factory and VssTreeModelToFileSelectionTranslator all take the concrete VssFileDescriptorPathResolver. In EnabledVssSelectionToFileSelection, configureImpl creates a new VssFileDescriptorPathResolver from systemService and treePathFactory on every call, and the resolver is then passed into these classes. The concrete type is hard-wired all the way down. A resolver bound to the scanned volumes cannot be used because every signature rejects anything other than that one class.

I'll change the detector's field and its two constructors, and the translator's, to the VssPathResolver abstraction. That is the smallest change that lets another implementation flow through. In EnabledVssSelectionToFileSelection I'll add a constructor that takes a VssPathResolver. The existing constructor delegates to it with a VssFileDescriptorPathResolver built from systemService, so current callers keep their behaviour. The new constructor null-checks pathResolver. systemService is still null-checked in the delegating call before use. configureImpl stops building a resolver per call. VssFileDescriptorPathResolver probably has to implement VssPathResolver, which still needs a check. Tests should confirm that a supplied resolver is the one the detector and translator see, and that the old constructor still resolves paths as before.